The set panel tests are out of step with the dialog. The import test probably still drives an old "Sub menu" / "Into shared" path and waits for a "Set chooser" window, while the import flow appears to be labelled "Import" / "Into shared sets", with an "Import sets" window. Those labels need a check against the dialog. Separately, nothing checks that a choice made in a set editor survives. Changing a check box or radio button in any editor, pressing OK and reopening should show the same choice, and the stored sets should differ. Otherwise a lost setting goes unnoticed.

The import test opens the set dialog, deletes a set and then imports a zip. It reaches the import through the menu items "Sub menu" then "Into shared" and waits for a window titled "Set chooser". I believe the import entries are now called "Import" and "Into shared sets", and the window is titled "Import sets", so the test would stall or fail at that step. I still need to confirm those exact strings in the dialog code. If they match, the fix is to use them in the menu and waitFor calls and leave the rest of the import flow as it is.

The larger gap is persistence. The existing tests cover deleting, importing and the error collector, but none edits an option inside an editor and checks that the edit is kept. I want one test that walks every entry in PANELS, which pairs a panel name with its package key. For each panel, showPanel brings it up, and the test clicks the first enabled, showing toggle button that is not yet selected. That flips a real option whatever the editor's layout, without hard-coding a widget per editor. I record the panel name and the button's text, then snapshot the SSET package from Model.preferences before and after pressing OK.

Driving the buttons generically needs two small helpers. One walks the component tree collecting every JToggleButton, which covers both check boxes and radio buttons. The other picks either the button with a given text or, when no text is given, the first one that is not selected. Only buttons that are showing and enabled count, because hidden panels in the same window keep their components in the tree. An editor with no such button simply gets no entry. To keep that from hiding a broken editor, the test asserts the exact ordered list of panels that had an option: record view sets, asset handling sets, print sets, record filters and catalog templates. A LinkedHashMap keeps that order.

There are edge cases. A radio group whose only unselected button is disabled gets no entry, and the ordered list assertion would expose that. Two buttons in one editor could share a text. The lookup returns the first match, which need not be the one clicked, so that is a known gap. The clicks run on the EDT through onEDT, matching how the existing test sets the list selection.

After OK, the test reopens the dialog. For each panel it clicked, it asserts two things: the package XML under that panel's key differs between the before and after snapshots, and the button with the recorded text is selected again once the panel is shown. The first proves the choice reached the stored sets. The second proves the editor reads it back. It ends with Cancel, so the reopened dialog changes nothing.